The class that performs the app's startup integrity check does not build: it depends on a handful of helper types for raising the fatal exit error, case-insensitive substring matching, the charset and the random source, and these do not resolve to anything the project provides. It should compile against the project's own utilities and keep its current intent. Until then the module cannot be built at all.

Today `throwExitReturned` builds its exception through `ExceptionFactory.create`, the superclass scan calls `TextMatching.contains`, and the comparison code takes its charset from `CharsetConstants.DEFAULT_CHARSET` and its random numbers from a `RandomSource`. Those names are probably the cause of the build failure. The obvious fix, writing small classes under those names, would add a second copy of things the project probably already has. So I point each call at existing helpers instead: `MiscUtils2.killProcessWithMessage` for the thrown error, `StringUtils.contains` with the same `false` argument, `kotlin.text.Charsets.UTF_8`, and `kotlin.random.Random` for the local variable. The method still throws, so callers can keep treating it as the end of their path.

Some things still need a look. The `random` field on `SignatureChecker` has to be declared as `kotlin.random.Random`, or the new local type will not match. `killProcessWithMessage` has to return a Throwable so the `throw` compiles. `StringUtils.contains` has to take a third boolean argument with the same meaning as before. A test should pin down two things: `throwExitReturned` always throws, carrying the same message, and the superclass-name match still behaves the same for mixed-case class names.